The rating dialog binding, and the other view bindings like it, look up their child views through a helper from the image-loading library, c_2.h. That helper has an unclear name and does not belong there. View lookup should go through the standard view-binding helper so the bindings no longer depend on the image library. The missing-view behaviour must stay exactly as it is today.

Right now RatingDialogBinding imports com.bumptech.glide.c_2 and calls c_2.h(rootView, id) for close, rating and suggesting. Each call is cast to AppCompatImageView or TextView, and a null result breaks out of the missingId block with id still holding the last id tried. The binding gets nothing else from that library, and a view lookup living in an image loader is confusing. Since this binding already implements ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement and keeps the null-on-missing contract.

I'll swap only the import and the call sites. The casts, the lookup order and the break-on-null flow stay the same, so a missing view still reports the right id. The sibling bindings need the same swap, either through the import or fully qualified. A comment in RuleDialogBinding that names c_2.h also needs updating. A test should inflate the layout with one view removed and assert that the error names that id, and should check that the full layout binds.